Server time sync can be read in a half-updated state. The callback that stores a fresh server timestamp and the local elapsed-time reference can race with readers on other threads. Those readers may then compute a wrong "real" time. Readers should always see a consistent, current pair.

The sync callback in ServerTimeUtils writes two plain static longs. It writes serverTime from mTimeBean.getMsFormat() first and localETime from SystemClock.elapsedRealtime() second. getRealTime probably combines them by adding the elapsed time since the sync to serverTime. The fields aren't volatile, so a reader on another thread has no guarantee of seeing either write, and 64-bit non-volatile writes aren't even guaranteed atomic. Even with visibility, a reader can catch the new serverTime paired with the old localETime. That adds a stale elapsed span on top of an already-fresh server time.

I'll make both fields volatile and swap the order so localETime is written before serverTime. If the reader loads serverTime first, which still needs a look in getRealTime, the happens-before edge from the volatile write means that once it sees the new serverTime it also sees the matching localETime. A lock would give strict pairing but is heavier than this read path needs. Some interleavings can still mix values, but the error there is bounded and far smaller. A test should show that concurrent readers never see a new serverTime alongside a stale localETime.